The shop evaluation and message screen talks to the calendar view and pull-to-refresh libraries through short, unclear single-letter methods and imports (for example `a`, `b`, `h`, and types under `layout.a` and `layout.b`). These do not match the libraries' documented public API, so the screen is fragile against the library builds in use and hard to read or maintain. The screen should use the libraries' public, descriptive API with unchanged behaviour. Separately, the shop, package, product, appointment and evaluation requests should send the user identifier that the maintenance service expects, in line with the other car-life screens.

Today the activity drives three library objects through unclear names. `CalendarLayout.b()` is used to ask whether the calendar is expanded. `CalendarView.a(int)` opens the year picker, `a(Calendar)` marks a date, and `c()` jumps back to today. The `Calendar` bean is filled and read through `a`/`b`/`c`/`d`/`f`. `SmartRefreshLayout` gets a listener of type `e` whose callbacks `a(j)` and `b(j)` receive a `j`, and it is closed with `g()` and `h()`. Every request to the maintenance service puts `mineApplication.getUserId()` into `userId`.

I want each of these calls to go through the libraries' readable public names. Nothing around these calls changes, so every rename has to land on the exact method the old call reached. That makes the mapping the real risk here.

For the refresh listener, the Chinese comments settle it. The first callback is "上拉加载更多" (load more), so `a` becomes `onLoadMore`. The second is "下拉刷新" (pull refresh), so `b` becomes `onRefresh`. The listener becomes `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. In the result handlers, `g()` runs in the `isRefresh` branch, so it maps to `finishRefresh`. `h()` maps to `finishLoadMore`.

The `Calendar` bean needs the most care because of overloading. `b(int)` is `setMonth`, but `b(String)` with the text argument is `setScheme`. `d(int)` is the scheme colour. `a(Scheme)` and `a(int, String)` are both `addScheme`. On reads, `a()`/`b()`/`c()` are year/month/day and `f()` is the lunar string. On the view, `a(mYear)` becomes `showYearSelectLayout`, `a(calendar)` becomes `addSchemeDate`, and `c()` becomes `scrollToCurrent`.

Aliasing these calls or wrapping them in helpers would keep the unclear names alive for no gain. Renaming at the call sites is the simplest fix, and it matches what the sibling screens `CarLifeShopManagerActivity` and `CarLifeSelectTimeActivity` are getting. Those screens also switch their `implements` clauses from `CalendarView.b`/`CalendarView.f` to `OnYearChangeListener`/`OnDateSelectedListener`. I still need to check whether this activity declares the same interfaces further up and update them too. Otherwise it will not compile once the short names stop resolving.

The user id is a separate concern. The other car-life screens move their `hdMaintain` requests to `getUserId_2()`, so the maintenance service probably keys users differently from the rest of the app. I need to confirm what `getUserId_2()` returns on `mineApplication`, including what it returns when nobody is logged in. Then I apply it to all six requests here: shop, packages, product category, product by category, appointment list and evaluation list.

Edge cases:
- The load-more switch must still call `getEvaluateData` only on tab 2. Tab 4 must keep its category check, and the other tabs must just finish loading.
- The date-selection path must still zero-pad single-digit months and days when it builds the `yyyy-MM-dd` string for `getAppointmentData`.

Beyond a clean compile, a test should check four things:
- Picking a date shows the right month/day and lunar text and requests the matching zero-padded date.
- The calendar button returns to today.
- Pull-down triggers a refresh and ends with the refresh indicator cleared. Pull-up on tabs 0, 1 and 3 only clears the load-more indicator.
- Each request body carries the new user identifier.